Call sites of the pull-to-refresh view use opaque one-letter methods: k() to check whether a refresh is running, m() to end it, and b() to read the pull direction. Readers cannot tell what these do. Callers should use the descriptive names isRefreshing(), onRefreshComplete() and getCurrentMode() so the refresh handling reads clearly.

In GuiderOrderListFragment the success path runs after passedList is removed from orders. It asks refreshView.k() whether a refresh is in progress. If so, it calls m() and then refreshAdapter(); otherwise it only refreshes the adapter. onErrorResponse shows reloadView and calls m() only when k() is true. The code's own comment says "calls m()", which tells me the meaning of these names lives in comments rather than in the code. The plan is to rename the calls only and keep every branch the same, including the duplicated refreshAdapter() in both branches, so behaviour is unchanged. The comment that mentions m() probably needs updating too.

The same renames are needed wherever the widget is used. The comment, list, destination and search listeners call b() to compare against Mode.PULL_FROM_START and PULL_FROM_END, and many fragments and response or error listeners call m(). The PullToRefreshBase class has to expose the descriptive names, which I still need to check or add. A build that compiles is the main check. A test could confirm that the error path ends an active refresh only when isRefreshing() is true.